The who-has-seen screen lists the card's messages, not the guests who opened the card. Its seen/unseen flag is ignored, and the guest-group screens also page through messages instead of a group's guests. VIP members should see the actual guests who opened the card, and each group's real members.

Right now GuestPresenter.loadSeenMessages and GuestGroupPresenter.loadMessages both call listCardMessages with a lastId. That endpoint returns the card's message stream. The seen flag from the screen's "isSeen" extra is dropped, so seen and unseen screens show the same list. The group screens never say which group they want. I'm adding two endpoints to CardApi, both returning Result<List<GroupMessageBean>> so the existing GuestObserver paging still works. listCardVisitors hits /v3/card/{card_id}/visitor with last_id and seen as 0 or 1. listGroupGuests hits /v3/card/{card_id}/guest_group/{group_id}/guests with a page number.

The two endpoints page differently. Visitors use last_id, where -1 or 0 means the first page. Groups use a page number starting at 0. I'll keep them as separate methods rather than forcing them into one parameter. In GuestGroupPresenter, a negative groupId (the who-has-seen screen passes -1) means the first page of visitors with seen = 1. A test should have one invited guest open the card link and another not. It should check that a non-VIP user gets VipActivity, and that after becoming VIP only the guest who opened the card is listed.